The login and board activity tests each wait for the app's "Warning.....!" dialog and read its message in their own way. LoginActivityTest keeps a private helper for this, and BoardActivityTest repeats the same wait-and-read steps inline. We want one shared way for tests to get the warning message, so the title check and the wait stay the same everywhere.

Right now LoginActivityTest has a private static warning() helper. It calls Host.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals "Warning.....!", then returns the message text. BoardActivityTest does the same wait inline and then reads the message through shadowOf. The title string and the condition are duplicated, so if the dialog title changes, one copy could easily be missed. Host already owns waitFor and the other cross-test helpers, so that is where the warning lookup belongs. Leaving the helper in LoginActivityTest and having BoardActivityTest depend on it would tie one test class to another. I'm moving the helper into Host as a public static warning() that keeps the same predicate and return.

Once it moves, LoginActivityTest no longer needs the AlertDialog and ShadowAlertDialog imports, and Host now needs the ShadowAlertDialog import. BoardActivityTest's inline wait and assert become a single assert on Host.warning(). Its ShadowAlertDialog import may now be unused and still needs a look. The cast to AlertDialog in the old helper is probably not needed for getMessage through shadowOf, since BoardActivityTest already reads the message without it. The existing assertions on "Account bob has no active subscription." are the tests that pin down that the behaviour has not changed.